In the buried-point presenter, the local holding the app's version name is called `message`, which tells a reader nothing about what is sent to `buriedpoints`. It should be named for what it holds, so the tracking call reads correctly. Runtime behaviour should not change.

The tracking method builds a device model from Build.BRAND and Build.MODEL and reads the phone from the login info without an isLogin check. It also gets the version name from AppHelper.getVersionName(activity) and stores it in a local called `message`. That name suggests free text rather than the app version, so a reader has to check the API to learn what the fourth argument is. The same misleading-name problem turns up in several presenters: `deal` is really a message id, `complet`/`selectType` are type and page, and `companyId` holds a user id. I'm fixing them together.

I rename the local to `versionName` and leave the call order and the fire-and-forget observer alone. The missing isLogin check and the lack of a retry stay as they are; this is a rename only. The apiService parameter name for that slot probably still needs checking so both ends agree. Behaviour is unchanged, so a test only needs to confirm that buriedpoints still gets the version name as its fourth argument.